The auto-fit grid callbacks in the local song list result fragment, and in similar grid screens, name the reported value `integer` or `columnCount` and use misleading helper names. The value is actually the computed item width. Rename these so readers don't misread the sizing logic.

In this fragment, the lambda passed to `AutoFitGridManager` calls `integer -> setItemSize(integer)`. `setItemSize(Integer integer)` then forwards the value to `adapter.setCoverSize(integer, integer)`, so the value is a cover width that is reused as the height for a square cover. The name `integer` hides this. Elsewhere the problem is worse. `RecommendFragment` calls its method `setColumnCount`, and its comment claims the manager reports a column count. `SettingDayNightFragment` passes `columnCount` into a function named `calcItemWidth` that actually returns a height.

This is a rename only. I'll call the parameter `itemWidth` in the lambda and in `setItemSize`, and the behaviour stays identical. I'm not changing `setItemSize`'s signature or switching to a primitive `int`, so that the change stays purely cosmetic. The same renaming has to happen in the sibling fragments: `setColumnCount` becomes `setItemSize`, and the two `calcItemWidth` functions that compute heights become `calcItemHeight`. The comments that describe a column count also need updating. No new test is needed. A build plus a quick check that the covers still render square is enough.